Port positions and node shapes are handled as bare integers across the graph code. The layout routine that places ports on a node's edges compares positions against raw 0, 1, 2 and 3, and a comment is the only explanation of what each number means. The comment calls the sides north, south, west and east, while other code calls them top, bottom, left and right. Anyone changing or reading the port placement logic must keep this mapping in their head. The values should be referred to by meaningful names so the code explains itself and stays consistent.

In OctGraph the port layout loops over each node's ports twice. The first pass counts how many sit on each side by comparing portIcon.getPosition() to 0, 1, 3 and 2. The second pass assigns each port a Point offset along its edge, again keyed on those literals. A comment decodes them as 0 north, 1 south, 2 west, 3 east. The same mapping is repeated in the marquee handler, the menu builder and the XML factory's getPortPositionFlag, and node shapes are set the same way with setShape(0|1|2, ...). Nothing ties these copies together, so a mistake in one would go unnoticed.

I plan to use the named position constants on OctPortIcon: TOP, BOTTOM, LEFT and RIGHT. Once those are used, the decoding comment in OctGraph is no longer needed. I'm keeping the if/else chain and not switching to a switch statement, so the change stays a pure renaming and control flow does not change. An enum would be cleaner, but getPosition() returns an int and the XML and menu code pass ints around, so that change would be too broad. The constants must keep the current values (TOP 0, BOTTOM 1, LEFT 2, RIGHT 3), or saved documents and existing behaviour will shift. I need to confirm that in OctPortIcon. A position outside the four values still leaves offset null here, and I'm not changing that.

The matching sites change together: the marquee handler, the port position menu, the XML position table, and the node subclasses that call setShape with ELLIPSE, RECTANGLE or ROUNDED_RECTANGLE. A test should check that each constant keeps its old integer value, and that a node with ports on every side gets the same offsets as before.